Two problems in the event time dialog. First, when I edit an event's end and turn the month picker back from January to December, the result does not come out right: the end should land in December of the previous year, and if it now falls before the start, the start should be pulled back to that day, ending up five minutes before the end, instead of leaving an end earlier than the start. Second, the all-day switch reacts to a press that gets cancelled, for example by a scroll taking over, when it should only toggle on a real tap.

The end-time side of the event time dialog (which I reach with setSelectType(false)) writes back to the EventInfo when onClickOkay runs, and EventInfo keeps startTime and endTime in seconds. Turning the month picker from January to December is a wrap, so the year has to step back with it. The existing DialogsTest case for DatePickerView checks wrapping from 12 to 1 and expects 2025, so I want the reverse direction covered as well. With an event running from 20 December 2024 at 09:00 to 10 January 2025 at 10:00, setting the end month to 12 should give an end of 10 December 2024 at 10:00. That end falls before the start, so the start must move as well. Keeping only its 09:00 time on 10 December would be valid, but what I want to pin down is a start five minutes before the end, at 09:55. It is a simple rule: whenever the end passes the start, the start sits just ahead of it. I still need to look at how the dialog clamps the two values now and where that decision is made.

The all-day switch probably toggles on ACTION_DOWN, or on any event that ends the gesture, and not only on a completed tap. A cancelled gesture should do nothing, so the toggle belongs with the up event of a press that stays inside the view, and ACTION_CANCEL must only clear the pressed state.

For tests, I drive the real views. For the first, I set the NumberPicker with id month and call onClickOkay, then assert both exact second values. For the second, I send a DOWN and then a CANCEL to all_day_button through dispatchTouchEvent and assert that it is not selected. I build the calendars with GregorianCalendar so the expected values follow the same local time zone the dialog uses.